The crying-calming confirmation dialog is built through one of several parallel spellings of the common dialog builder (`with`, `setLeft`/`setRight`, `setCancelable`). Other screens use yet other aliases for the same calls. The dialog API should be reduced to one vocabulary that every screen uses, with the dialog looking and behaving exactly as it does now.

Today this screen opens the dialog with `CommonDialog.with(mContext)`. It sets the colored tip text with `setContent`, the gray Cancel with `setLeft`, the red Confirm with `setRight`, and calls `setCancelable(true)`. Sibling screens do the same thing through `create`, `builder`, `setLeftButton`, `setColoredMessage`, `setCancelButton`, `setOnDialogClickListener` and others. All of these are being collapsed into one set of names, so every caller has to move to them.

I'm mapping this call one-for-one: `getOrCreate`, then `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, then `setPersistent(true)`. The strings, colors and the `ConfirmDialogListener` stay untouched. I keep the boolean as it was. The settings fragment passes its "cancelable only for type 5" flag straight into `setPersistent`, so the new name probably carries the old meaning, but I still need to check that.

`getOrCreate` suggests an instance may be reused, so I should look at whether a stale listener or text could leak in. A test should pin down that Cancel restores the switch and its controls, that Confirm proceeds, and that outside-touch dismissal still works.